On the chosen-items screen of the invoice flow, unselecting an item does not reliably remove just that item. The neighbouring row can disappear along with it, removing the last row can fail, and the list on screen may not refresh. The item picker's row events have also been reworked, so this screen has to keep responding to selecting and unselecting through the new reporting. Unselecting one item should remove exactly that item's invoice line and row, and the list should redraw straight away.

Today `processWithItemUnSelected` walks `listDetail` backward. At the first entry whose inventory item ID matches the item, ignoring case, it removes index i from `listDetail`, then from `listData`, then from `adapter.getData()`, and stops. As far as I can tell the adapter is built on `listData`, so `getData()` is probably that same list; I still need to confirm this in the adapter. If it is the same list, the third removal takes out a second row: the one that slid into slot i. When i was the last index, that removal is out of range and ends up in the catch, which leaves the lists half updated. The adapter is also never told that anything changed.

I'll remove the entry once from `listDetail` and once from `listData`, then call `notifyDataSetChanged` on the adapter so the screen redraws. I could keep the removal through `adapter.getData()` and drop the one on `listData`, but that reads as if the adapter owns a separate copy, and it still wouldn't refresh the view. The existing caveat stays: the method assumes the lists are in the same order.

The `ChooseInventoryAdapter.ItemListener` contract is changing to a single `onAction` call that carries the item, with its selected flag set by the row handlers. The anonymous listener here, with `onItemClick` and `onItemUnselected`, no longer fits that shape. I'll move it into a small `InventorySelectionListener` that holds this fragment and, I expect, dispatches on `isSelected()` to the public `processWithItemSelected` or `processWithItemUnSelected`.

Tests should pin down three cases. Unselecting a middle item leaves its neighbour in place and shrinks both lists by exactly one. Unselecting the last item works without an error. The adapter is notified after every removal.